The field names in this class are confusing to read and maintain. Several static ints and tables have names such as `valueOf`, `values`, `SDKError_2`, `WAFToken`, `$10` and `$11`, which say nothing about their purpose. Some also collide with other members: a byte table and a static method share the class's own name, and an int field shares its name with the public `values(...)` method. Please give these members names that describe their roles, and update the comments to match. The public method and its output must stay exactly the same.

The class holds a small decoder. A static initializer sets two int fields, then calls a package-private static method that fills three int keys and a byte table. The public `values(value, text)` decodes a format string from that table and formats its two arguments with it. The decoding path reads the keys `valueOf`, `SDKError_2` and `values`. It reads the byte table `findFromException`, or the short table `getValue` when the byte table is absent. It updates two pairs of counters, `WAFToken`/`WAFConfiguration` and `$10`/`$11`, kept modulo 128 and used only to choose branches by parity.

None of these names tells a reader what the member does, and several overlap with other names. `findFromException` is the class name, the name of the byte table and the name of the static setup method, so every bare reference has to be checked to know which one it means. The int field `values` shares its name with the public `values(...)` method. Names like `SDKError_2` and `WAFToken` suggest errors or tokens, but they are really a decode key and a branch counter. The comments inherit all this, so they are hard to follow too. I want the names to state the roles: `keyA`, `keyB`, `keyC` for the three keys; `encodedBytes` and `encodedShorts` for the two tables; `branchSeed`/`branchToggle` for the pair used in the initializer and `values(...)`; `decodeSeed`/`decodeToggle` for the pair used inside the decode loop; and `initTables` for the method that fills the keys and byte table.

The code also suggests a bigger option. Since many of the counter checks only pick between branches that lead to the same place, I could fold those branches away. I am not doing that now. The decode loop has several byte-table paths that differ in how they index and compute the count, and any change to control flow risks changing the decoded output. A pure rename keeps behaviour identical and is easy to check. A later cleanup can go further once the names make the logic readable.

Order and visibility matter. The comment in the static block relies on the two decode counters being declared, with their initializers, before the block. The renamed declarations must stay in the same position and keep the values 0 and 1. The branch pair is still set to 0 and 1 inside the block. The setup method is package-private, so before renaming it I need to confirm no other class in the same package calls it. I expect none, but it needs a look. The public `values(...)` keeps its name and signature, so outside callers are not affected.

Every reference has to move together. That includes the XOR and division expressions that mix `keyA` and `keyB` into indices and counts, the short-table read, the fallback between the two tables, and the comments that name the fields, such as the note that the local `DecoderState` is not shared the way the static counters are. A missed reference to the old method name would now resolve to nothing and fail to compile, which makes it easy to spot. A missed reference to the old field `values` could not bind to the method, since Java keeps field and method names apart, and would break the build the same way.

A test should confirm that `values(...)` returns the same string for the same inputs before and after the rename. It should also check that calling the setup method a second time leaves that output unchanged, as its doc comment promises. Checking that both counter pairs stay within 0..127 after several calls would confirm the modulo updates were carried over correctly.